The phone-login test currently signs in by calling the account helper directly and then checks the stored token's nickname. It never exercises what a user actually does: open the main screen, switch to the "my" tab, tap the login button, enter phone and password on the login screen, and come back. So a broken login button, a login screen that doesn't finish with success, or a "my" tab that doesn't show the new nickname and ID would go unnoticed. The test should cover that whole user path.

Right now the test calls `TestSupport.touristLogin()` and then `Accounts.login(...)`, and reads the nickname from the saved `AccessToken`. That proves the server exchange and the token store, but it skips the UI entirely. I want to drive the same login through `MainActivity`: build it with Robolectric, click `R.id.rl_my` to reach the "my" tab, click `R.id.btn_login`, take the next started activity from the shadow and open it as a `LoginActivity` via `Accounts.openLogin`, then submit the phone and password with `Accounts.submit`. I still need to confirm those two helpers exist with those shapes. I wait with `TestSupport.idleUntil(login::isFinishing, 10000)` and check that the result code is `Activity.RESULT_OK`.

Since I need the "my" tab twice, once before login and once after to see the refreshed header, I'll pull that into a small private helper that builds the activity, clicks the tab and idles briefly. Rebuilding the activity after login, rather than reusing the first one, sidesteps whether the old instance refreshes on its own. The nickname check then moves from the token to `tv_nickname`, and I add one for `tv_nickId` showing "ID:" plus the token's tjId. The token assertions for logged-in state and login type stay, since they still matter.

The later part of the test stays the same: the signed request succeeds, the server rotates the account token, the request returns "-1", and the last broadcast is "tokenerror". I'll read the broadcast list once into a local `List<Intent>` instead of calling the shadow twice. The test name should now say the login starts from the "my" tab.